The point-detail row's controls (re-review, collapse, and blind-reason info) no longer react to taps in UserPointFragment. The row layout now gives these views new, more general ids. The click handler should respond to them again so users can modify a review, close the expanded detail, and see why a review was hidden.

UserPointFragment's onClick switches on view ids. It still matches pointdetail_re_review_btn, pointdetail_close_view and pointdetail_blind_info_btn, but the expanded row probably now uses shared ids: action_modify_button, action_delete_button and action_layout. So those cases never fire. I'll repoint the three cases at the new ids and leave each branch body alone. The modify branch still splits its tag on ":-:" into v_rid and rv_id. The close branch still parses the tag as the integer group index for listView.collapseGroup. The info branch still opens ReviewNotiDialog with search_mode "blind_reason".

The risk is the tags. I need to check that the adapter still sets a "v_rid:-:rv_id" tag on action_modify_button and a numeric string on action_delete_button. Otherwise parseInt throws, or the split yields too few parts. The name action_delete_button is odd for a collapse action, so I'll confirm in the layout that it is really the close control. Any other fragment or adapter that references the old ids needs updating too. A test should tap each control and check that the right activity opens or the right group collapses.